Case attachments reach the server as "helloworld.pdf" or "helloworld.png" whatever the user picked, so the recipient cannot tell the files apart. Each attachment should keep the name of its source file. A PNG image should keep its base name with a ".png" extension, because it is sent as PNG.

The case detail screen also has a progress-indicator problem. When a request fails (sending an answer, loading the conversation, or the other calls that show progress), the spinner keeps spinning and the screen looks frozen. It should stop on failure just as it does on success.

In CaseDetailViewModel, the attachment-building loop encodes each tagImageItem to base64 and puts it in an AttachmentModel. It always sets filename to a fixed placeholder: "helloworld.pdf" for PDFs and "helloworld.png" for images. For PDFs I can use the real name, File(imageFilePathOrUrl).name. That branch already dereferences the path with !! to read the file, so it adds no new null risk. Images are different. The bitmap is re-encoded through BitmapUtil.bitmapToStringBase64 and sent as "image/png", so the original extension may be wrong, for example a jpg. I take nameWithoutExtension and append ".png". The path there can be null, so I fall back to an empty string, which would produce just ".png". That is imperfect but no worse than today. File(...).name also takes the last segment when the value is a URL, which is probably acceptable.

The progress problem comes from the failure paths. Several Retrofit callbacks have empty onFailure bodies, and the ApiHelper onError in getConversationService only resets hideCustomer. Nothing posts false to onShowProgress, so the spinner stays up after a network error. I add onShowProgress.postValue(false) to each failure path: the FeedbackAnswerModel call, the Void call, the MapVenioModel<FeedbackModel> call and getConversationService's onError. I also update the KDoc on getConversationService, which currently says onError does not hide the progress. I am not centralising this in ApiHelper because these calls are a mix of raw Retrofit callbacks and ApiHelper callbacks. Per-callback fixes are smaller and match how the success paths already handle it.

While in that area I saw that arrayActivity is set directly to feedbackConversationModel.value?.activityIds. The new id is then added to it, so the list held by the current LiveData value gets changed even if the request later fails. Copying it with ArrayList(it) keeps the model's list untouched and gives a mutable list to append to. The null case still starts from arrayListOf<Int>().

Tests should cover four things. A PDF attachment's filename should equal the source file's name. An image at "photo.jpg" should become "photo.png". Each failure or onError path should end with onShowProgress set to false. After building the request, feedbackConversationModel.value.activityIds should not contain the newly added id.